Three bugs on the record details screen. Switching to the chart tab more than once rebuilds all four charts from scratch each time. On the day chart, the "previous" button stops one step early and never reaches January 1. Batch delete can remove the wrong records: if a row is deleted with its own button after other rows were selected, the stored positions no longer match the list, and the batch delete acts on whatever rows are now in those positions. Charts should survive tab switches, January 1 should be reachable, and batch delete must remove exactly the rows that are marked.

Today every click on rb_record_details_chart calls initDayChart, initWeekChart, initMonthChart and initYearChart. Each call creates its chart view anew from whatever list data has been loaded so far, so going back and forth between list and chart keeps rebuilding them. I'll build them only on the first opening, using chartViewDay == null as the test. After that, the handlers that receive chart data keep the existing views current. The other choice is to tear down and rebuild on every click, which is what causes the problem.

For day navigation on btn_chart_pre, show_day is zero-based: the label prints show_day + 1 as "第N天". The guard reqDay > 0 stops at index 1, so day 0 (January 1) can never be requested. For the day case the bound becomes reqDay >= 0. The comment now says the zero-based day is the exception to the "never below 1" rule. I'm leaving the other cases' bounds alone here, but whether they share the same off-by-one still needs a look.

The delete problem comes from mDeleteList. It stores string indices into mRecordList, collected when rows are tapped, and delete() looks each one up in mRecordList as it is at that moment. The field comment warns that any change to the list must also reset the selection, but nothing enforces that. A single-row delete shifts everything after it, so a stale index either names a different record or runs past the end. Clearing the selection on every list change would work but is easy to miss in some path. Instead, delete() will rebuild mDeleteList from the rows' isSelect flags just before it builds the id string. The flag lives on the entity and moves with it, so it stays correct whatever happened to the list. I'll update the field comment to match.

Tests should pin down four things: the chart tab opened twice keeps the same chart instances; stepping back from day 1 reaches day 0 and requests "day" with "0"; selecting rows, deleting one with its own button, then running the batch delete removes exactly the still-selected records; and a batch delete with nothing marked sends no ids.